On the search screen, tapping the heart on a result sends a request to add or remove the favourite. The server's answer is then written to whichever heart was tapped most recently, not to the one that was tapped. After two quick taps on different results, only the second heart ends up correct. The first can show the wrong state. Separately, when the server returns an HTTP error and the reply has no body, the app crashes instead of telling the user something went wrong. Each heart should show its own product's state, and a failed reply should show the generic error message.

Today the adapter's onDetailClick stores the tapped ImageView in the activity field favorite. It then calls addFavorite or addUnFavorite depending on whether the heart is activated. On a 200 code, both of those call getFavoriteList(prodId). That method, when its own reply comes back, calls favorite.setActivated with the server's isfavourite flag. The field is read at reply time, not at tap time. If another heart is tapped while the requests are in flight, the field has already moved on. The first product's answer then lands on the second product's heart, and the first heart is never corrected.

The fix I want is for each request chain to capture its own heart. At the top of addFavorite and addUnFavorite I copy favorite into a final local, heart. I pass that into getFavoriteList as a new parameter, and getFavoriteList sets activation on the parameter instead of the field. Anonymous Retrofit callbacks capture final locals, so each chain keeps the view it started with. I keep the favorite field and the assignment in onDetailClick, because the add and unfavourite methods still read it at call time. Those reads happen synchronously on the tap, so they are correct. Another option would be to pass the ImageView as a parameter into addFavorite and addUnFavorite from onDetailClick. That would also work, but capturing at entry keeps their signatures the same. It also matches how the same fix is being done in ProductListActivity and SeeMoreJustArrivalsActivity. I'll update the comments in onDetailClick and on getFavoriteList so they describe the new behaviour.

The second problem is null bodies. Each onResponse currently calls Objects.requireNonNull(response.body()). Retrofit returns a null body for a non-2xx status, so that call throws NullPointerException and the else branch showing the server message is never reached. I add an explicit response.body() == null check first, in all three callbacks: add, unfavourite and get. That branch shows cc.showToast(R.string.msg_something_went_wrong). The existing code-200 and other-code branches stay as they are, with their requireNonNull calls now harmless. The progress bar is already hidden before the check, so it doesn't spin forever. This relies on cc.showToast accepting a string resource id. HomeFragment is moving to that same call form, but the overload still needs a look before I depend on it here.

There are edge cases. A recycled list row could mean the captured ImageView now belongs to a different product by the time the reply arrives. Capturing at tap time doesn't solve recycling, and I'm not trying to here. Also, two taps on the same heart before the first reply returns will both read its activation state as it was before any reply. Whether that double request behaves sensibly is outside this change.

The same pattern exists in ProductListActivity, SeeMoreJustArrivalsActivity and HomeFragment, and those are being fixed alongside this file. Any other screen that keeps a last-tapped heart field, or calls requireNonNull on a body, probably needs the same treatment and is worth searching for.

A test should mock the API, tap two different hearts, and complete the replies in reverse order. It should assert that each ImageView ends up with its own product's isfavourite value. Another test should return a non-2xx response with a null body from each of the three calls. It should assert that no exception is thrown, the generic message toast appears, and the progress bar is gone.